The sleep reminder statistic in the time choice screen is recorded twice when a reminder is saved, and it is also recorded when the user leaves without saving. The statistic should be counted once per visit, and only when a reminder was actually saved, so the numbers are accurate.

Right now `StatisticsUtils.SleepRemindStatistics` is called inside the save handler, just before `remindtime.setEnable(1)` and the add-or-update branch. It is called again unconditionally in `onDestroy`. The existing comment there even admits it runs on every destroy, including after a save that already called it. So a save produces two events and a plain back-out produces one. The count tracks screen exits, not saves.

I could simply delete one of the two calls. Dropping the `onDestroy` call alone would still record one event per save click, so several saves in one visit would each count. Dropping the save-handler call alone would keep counting exits with no save. Instead I'll set a `remindSaved` field in the save path and, in `onDestroy`, fire the statistic only if that field is true. That gives at most one event per activity instance, and only when a save happened. A test should check that destroying without saving records nothing and that saving once or several times records exactly one event.